The coaster camera and stats code depends on core pieces (the game object, the vector pool, the pair type, the pick ray) that exist in several copies under different packages. Different files in the same project import different copies, and the pool accessors and frame-delta field go by different names in each. The code should use one shared set of these core types under the app packages, with one consistent pool accessor and one frame-time field name. Without that, the duplicate copies cannot be removed, and every call site keeps its own way of doing the same thing.

Right now this class imports Game, Pair and VectorPool from c.b.a and the pick ray from app.geometry.PickRay. It borrows and returns temporaries through VectorPool.vectors and reads the frame time as game.delta. Nearby files do the same jobs with other copies. CameraModes uses engine.base.core types with vector3 and release. TrainCarBase uses lib.base.engine types with VectorPools.vector3. SoundManager uses app.util.VectorPool with vector3Pool. They are all meant to be one Game and one pool, so I'm moving every caller to a single set: app.Game, app.util.Pair, app.pool.VectorPool with a Vector3Pool accessor using obtain and free, and app.geometry.Ray.

In this class the work is mostly mechanical, but it touches a lot of places. The think-cart rigging in the update path takes four vectors and later three temporaries. isPathClear and distanceToTrack each take three and free them on both the early return and the fall-through. isClearBetween takes one. The plotting code takes six, and the stats simulation takes nine. Each obtain and free pair has to move to Vector3Pool.obtain and Vector3Pool.free together. That keeps the pool balanced on every path, including the early returns inside the sampling loops. I'm keeping the order and count of frees the same and only renaming the accessor.

The frame-delta rename matters more than it looks. game.delta feeds the camera blend factor (delta × 4 or × 8 over cameraLag, capped at 1). It also feeds the acceleration estimate in g, the velocity-change vector scaled by 1 / delta, and the test for crossing a 1/30 s bucket before a history sample is recorded. All of these become game.deltaTime. game.time stays as it is in that bucket test. I still need to confirm that deltaTime on the unified Game is the same per-frame seconds value that delta was. Otherwise camera smoothing and the g readouts drift without any error. A zero delta would divide by zero in the acceleration line whatever the field is called, so the rename neither causes nor fixes that.

isPathClearTo takes a Ray in place of a PickRay and still calls getOrigin and getDirection. I need to check that Ray has both accessors with the same meaning, a world-space origin and a normalized direction. isPathClear relies on that when it steps along the ray. The plotting code still borrows colors through VectorPool.colors, so the unified pool also has to offer a colors pool, or that part needs a follow-up. ListUtils and SampleHistory stay on their current imports for now. Moving them belongs to a separate pass.

I could leave thin aliases in the old packages that forward to the new ones, which would mean fewer call sites to edit. But then the duplicate classes stay around, and mixed naming keeps spreading. Renaming the call sites directly means the old copies can be deleted once every file has moved. That is the reason for doing CameraModes, TrainCarBase, SoundManager and this class together. SoundManager also moves from elapsedTime to time, so field names across the unified Game need a consistent look as well.

A test should pin down a few things. The project should compile with none of the old packages referenced from these files. After a frame of coaster update, and after isPathClear and distanceToTrack return by either path, the vector pool's free count should be back where it started. With a fixed deltaTime and a known speed change, the computed acceleration in g should match the expected value, for example 0.16 m/s over 0.016 s giving about 1.02 g. isPathClearTo should give the same answer as calling isPathClear directly with the ray's origin and direction and a margin of 1.5.